The move-validate check in EditorJobsTest relies on starting the translation-map-upgrade job and waiting for it to produce the version 2 translation map. That setup is slow and can silently fail. The test should set up this precondition directly and reliably before checking that moving t3.dita is allowed.

Right now the test posts jobType=translation-map-upgrade to /bin/guides/script/start. It then polls /var/dxml/translationMapV2.json up to 50 times, sleeping 100 ms between tries. If the map never appears, the loop simply ends and the test goes on. The failure then shows up later as a confusing moveAllowed assertion instead of a clear setup error. The job is asynchronous, and it probably depends on what is installed on the host. Tying the test to it couples a move-validation check to the upgrade machinery. A longer timeout would only hide that coupling.

Move validation only needs the translation map node to exist. So I create /var/dxml/translationMapV2 directly with a plain POST of jcr:primaryType=nt:unstructured. A comment will note that on an installed host the upgrade script makes this map. That removes the sleep loop entirely. I may also assert the POST's status so that a setup failure is reported clearly. The test should still pin down that moveAllowed is true for t3.dita once the map exists, and that the validate call without a path returns 400.